The from-date and to-date pickers in the bills report, moves and balance-sheet screens each carry their own copy of the same date-set logic. Each copy stores the picked date and writes it as yyyy-MM-dd into its field. The duplication makes the pairs drift apart. Each from/to pair should share one implementation and differ only in which field receives the date.

Today FromDateSetListener6 stores year, month and day on Bills2_Report through its static setters. It then writes the formatted date into report.fromDateView when that view is non-null. ToDateSetListener10 repeats all of this and only swaps in toDateView. The Moves2 pair and the Balance_Sheet_Report pair have the same duplication. The balance-sheet pair also uses a different format and skips the null check. The only real difference within each pair is the target TextView.

I'll add an overridable field() to the from-listener that returns fromDateView. onDateSet will write through it, so the to-listener can extend the from-listener and override field() to return toDateView. I prefer this to a constructor argument for the view, because the view is read when the date is picked rather than captured when the listener is built. That probably matters if the dialog is created later. The null check stays on whatever field() returns. The year/month/day setters keep updating the same shared state for both pickers. A test should pin that each listener fills only its own field, formats month + 1 zero-padded, and tolerates a null view.